In SwanUpgradeQueue, the local variable that holds the Gson generic type for the queued-module map is called fooType. That placeholder name says nothing about what it holds, so the JSON serialization step is harder to read. Give it a descriptive name without changing behavior.

When a module is added, the method puts it into mModuleList under the lowercased device type. It then builds a Type from a TypeToken of HashMap<String, QueuedModule> and reserializes the whole map into mPostBody with Gson. The Type local is named fooType. That is a throwaway placeholder name, and it hides that this value describes the module list's generic type. Gson needs that type because erasure would otherwise lose the map's value type. I'm renaming it to moduleListType, which matches mModuleList and fits the nearby comment about the TypeToken keeping the generic map type.

This is a pure local rename inside one method, so nothing outside the block needs to change. The TypeToken expression and the toJson call stay as they are apart from the identifier. Behavior does not change: the map type, the serialized output and the every-add reserialization are all the same. I see no need for a new test. Any existing check of the post body contents should still pass as is.